The theory menu click listener and neighbouring activities carry small redundancies: a local that only copies another variable, a discarded call result, boolean ternaries returning true/false, fully qualified class names. They should be tidied so the code reads clearly, without any change in behaviour.

In TheoryMenuItemListener's click handling, the branch for sub-menus copies `page` into a local `menu_name` and then uses that local twice. Once for the `Utils.getRawResourceId` check against the application context, and once as the "menu" extra on the intent that starts `A_Theory_Menu`. The alias adds nothing, so I use `page` directly in both places. The zero-result guard stays, so a missing raw resource still makes the click do nothing.

The same cleanup runs through the related activities. In A_Test_1 the ternary over `equals("1")` goes, the local `testType` that feeds the field and the resource name goes, and so does a `Utils.copyRange` call whose result was thrown away. In A_Theory_Menu the `tid` temporary goes and `java.util.regex.Pattern` is used by its short name, which needs an import that I still have to check is there. A test should confirm a sub-menu click still opens a new menu with the same "menu" extra, and an unknown name still does nothing.